The row adapters compare and return view types as bare numbers: 1 for a two-line row, 3 for a selectable subtitle row. A reader cannot tell what each number means, and the adapters can drift apart. View types should be identified by name, with behaviour unchanged.

In QuoteTableAdapter, two places check the view type against the literal 1: the binding path that swaps in mMultiLineTitleColumnList and restores the defaults afterwards, and the path that calls getColorPair(row) and then reads getItemViewType(row) into mViewType. OrderQueryDetailAdapter sets type = 1 when isMultiLineRow holds and later tests type == 1. TradeChartAdapter returns 3 for selectable positions. These numbers are a contract between subclasses and the shared QuoteRowAdapter base, yet nothing states that contract. I will refer to them as TYPE_MULTI_ROW and TYPE_SUBTITLE_ROW, defined once on the shared base where all three adapters can reach them. Keeping a local copy in each adapter would bring the drift back.

The constants must keep the values 1 and 3. View type ids are stored and compared against each other, and mCurrentRowMode is still returned as a raw mode, so a renumbering could collide with those modes. A test should pin down that the multi-line rows still get the multi-line column lists and that the subtitle type still comes back for selectable positions. It is probably worth checking whether other adapters or the row modes behind mCurrentRowMode still compare against bare numbers.